Across the activities, the setup methods carry misleading names. In LeverApplyActivity, applyLanguage binds the tabs and other views and has nothing to do with language, which confuses readers. Setup methods should be named for what they actually do, consistently across activities.

In LeverApplyActivity, applyLanguage looks up tabApply, tabCurrent, tabHistory and the rest. The comments also say it creates currentApplyFragment and hands context to LoadingDialog. It does no language work at all. The name probably came over from a template, and the same mismatch repeats in other activities, where initActionBar binds views and applyLanguage loads data or sets listeners. I'm renaming it to initViews so it matches the initData call that already follows it in onCreate. A broader refactor is out of scope; this is a pure rename, so the order of calls stays the same.

The method is private, so callers inside this class are all that matter. The onCreate call has to change. So do the two comments that name it: the onLeverApplied javadoc about the NullPointerException, and the note that context must be set first. The other activities get the same treatment, each renamed by what its body really does. Since behaviour doesn't change, the key check is that everything compiles. A quick launch should confirm the tabs and onLeverApplied still work.